The point balance screen shows the wrong amount. The balance arrives in cents, but after a recharge or a balance query the displayed figure drops the fractional part, so 1050 cents shows as 10 yuan instead of 10.5. The display should show the exact yuan value, with no needless trailing zeros.

In PointMainActivity's handler, two branches set tvPointBalance. One is the recharge-success branch, which refreshes the total after a successful top-up. The other is HANDLER_POINT_BALANCE_SUCCESS, when msg.arg1 is greater than 0. Both build the text from msg.arg1/100. Since arg1 is an int, that is integer division and the cents are truncated. Dividing by 100.0 would keep the fraction, but a double prints artifacts such as "10.0" and can give imprecise decimals. BigDecimal.valueOf(arg1, 2) treats the int as an unscaled value with two decimal places. That gives the exact amount, and stripTrailingZeros() with toPlainString() renders it cleanly.

Some edge cases need care. 1000 cents must show "10", not "1E+1", which is why toPlainString() and not toString(). 1050 cents gives "10.5" and 5 gives "0.05". The zero-balance case is handled separately by the existing branch, though stripTrailingZeros on zero in older Java versions is worth noting if it ever reaches this path. I need to add the java.math.BigDecimal import. Other places that divide point values by 100 probably need the same review. A test should pin the formatting for whole, one-decimal, two-decimal and sub-yuan amounts.